App sizes are stored, read back and formatted as 32-bit ints. An app whose data, cache and code add up to more than about 2 GB overflows or throws, so its size shows wrong or the size lookup fails. Sizes should hold whole values of any realistic size throughout.

Today AppSizeHelper turns each PackageStats field into a String and parses it with Integer.valueOf. That throws once a field no longer fits in an int, and the int sum of the three fields can overflow even when each one fits. MainStore's addSize and updateSize take int. getSizeFromWhere reads rows with getInt and returns Integer[]. appSizeFormat parses its input with Integer.valueOf. The cause is the int type at each step, so widening only one place would not help. Each step has to become long: the helper sums, the store methods take the value, the cursor read uses getLong, and the format parse uses Long.valueOf. The Integer[] fields in the tab activities that hold the result have to become Long[] too. The stored value itself probably needs no schema change, since SQLite integer columns already hold 64-bit values, but that still needs a look.

The store test compares getSizeFromWhere's result against Integer arrays. Those must become Long arrays, or assertArrayEquals fails on element type. The test keeps the current ordering cases: 100 and 300 for device, and 0 and 700 for sdcard after updateSize and the type move. A further case that writes a size above the int limit and reads it back whole would pin the actual fix.